The Robolectric harness that starts the launcher can only bring up MainActivity. It cannot drive the app to a usable home screen, and it gives tests no way to find or answer popups. Every test that wants to exercise something on the home, such as opening the timeline, importing photos or deleting all logs, would have to go through the intro, the loading spinner and the first-use guide by itself. Those tests also need a fake media store so there are photos to import. A single shared way to reach a clean home with no popups over it is wanted, along with simple popup lookup and confirmation.

Right now AppStart installs the launcher apps shadow, grants permissions and launches MainActivity from the HOME intent. That is where it stops. A new user still sees IntroPopup, then the room's loading spinner, then probably a FirstGuidePopup. Timeline tests need to start from an empty home. They also need to find popups like TimelinePopup, FilterPopupView and ProgressPopup, and to confirm a delete dialog. I also need TestMediaStore installed along with the app setup, so tests can add photos before the timeline imports them.

For lookup I'll cast getPopupController() to ActivityHolder and scan its popups list by type, returning null if nothing matches. That is simpler and less fragile than searching the view hierarchy. For dialogs, clickDialogOk finds the DialogPopupView and clicks the view whose id comes from config.getButtonId(DialogButton.OK). startHome grants permissions, launches, and waits with settle until IntroPopup shows up. It then clicks btnGuideNext and waits for mainUiHandler to be set and the intro to be gone. Next it calls hideLoadingPopupView directly, because the spinner may wait on backend work. The first-use guide may or may not show, so I wait for it with settle and close it only if it appears; not finding it is not an error. In the end, if hasPopupView() is still true, I throw an IllegalStateException. A silent failure here would turn into confusing assertion errors later in the tests.

One edge case: settle returns a boolean and does not throw, so the intro wait has no check and could fail later on a null. I should note that and check it. Tests built on this should show that startHome leaves no popup open. The timeline test also covers the photo import, the filter toggles and the confirmed delete-all.